The digest-based branch of the hashing helper returns a different string every time it is called with the same plaintext. That makes the result useless for anything that needs to compare a freshly computed hash against a stored one, such as checking a password or a token. I want this branch to be deterministic: the same plaintext and algorithm must always produce the same printable string, while keeping the current output format and length.

In the `MessageDigest` path of `EncryptionUtility`, a `SecureRandom` feeds a fresh 16-byte salt into the digest before each of the two passes. The salt is then discarded and never returned, so nobody can recompute the value. Randomness also enters later: when a byte falls outside the printable bounds, the loop replaces it with `random.nextInt( range ) + boundsLower`. Removing the salts alone would not be enough, because this replacement would still make the output vary. So I drop `SecureRandom` completely, along with its import, and map an out-of-range byte with `Math.floorMod( current, range ) + boundsLower`. I use floorMod rather than `%` because a Java byte can be negative, and floorMod always returns a value from 0 to range − 1. The mapped value therefore lands between boundsLower and boundsUpper − 1. If `NumberUtilities.isBetween` is inclusive, which I still need to confirm, the while loop exits after one step.

Both passes now hash the same input. Since `digest` resets the MessageDigest, the second half of the doubled array probably repeats the first, but the length and the character range stay the same. The BCrypt branch has its own salt handling and I leave it alone. Any tests or callers that expected two calls to differ need a look. A test should check three things: repeated calls with the same plaintext return identical strings, every character is within the printable range, and different plaintexts give different results.